When Back is pressed anywhere in MainActivity except the home page, it opens a fresh home-page MainActivity but leaves the current one alive underneath. Repeated navigation piles up stale instances. Back should instead replace the current screen with the home page.

Right now onBackPressed has two branches. On the home page it asks before leaving, unless a drawer item was tapped in this instance. Everywhere else it builds an Intent for MainActivity with the "Type" extra set to "NewHomePage" and calls startActivity. Nothing finishes the current activity, so each Back from a non-home screen stacks one more MainActivity on top of the old one. The old instances linger, probably along with their fragments and any handler callbacks they have posted. Backing out later would walk back through them too.

The smallest fix is to call finish() right after startActivity in that branch. The new home page then takes this one's place. Launch flags such as CLEAR_TOP would also change how the rest of the back stack behaves, and I don't want that. The home-page branch stays as it is. I also want to update the method's doc comment to say the new MainActivity replaces this one rather than sitting on top. A test should check that the started intent targets MainActivity with "NewHomePage" and that the activity is finishing.